Converting between chart values and screen pixels gives wrong results: the helper that takes pixel coordinates and returns a new point gives back pixels, and the helper that fills a caller's point from values gives back values. Each should perform its own conversion so touch and drawing positions line up.

In the transformer, both helpers copy x and y into the shared pointsBuffer, run one conversion over it, and read the result back. The first helper hands the result out through DoublePoint.obtain. The second writes it into the caller's pointD. The trouble is that each one calls the other one's conversion. The first runs valuePointsToPixel and the second runs pixelsToValue. Anything that maps a touch to a value, or a value to a screen position, through these helpers therefore lands in the wrong space.

The fix is to swap the two calls so the first runs pixelsToValue and the second runs valuePointsToPixel. I am not changing the callers to compensate, because the helpers' signatures and return paths already fit their intended roles. Only the conversion inside each one is wrong. Both helpers still share pointsBuffer, so any call reusing it is still not reentrant. That stays as it is.

A test should pin down a round trip under a known matrix. Converting a value to pixels through the second helper, then back through the first, should return the original x and y. One known pair should also be checked in each direction.